Kerberos principal names come out wrong: the service or user name and the realm are run together with no separator, so the realm cannot be told apart and lookups fail. Names should read name@REALM. Also, an empty string fed into the character-scrambling helper crashes, but it should not.

In KerberosGssName, the host-based branch builds pName as svcName plus an empty string plus realm. The NT_USER_NAME branch does the same thing when the name has no '@': it appends the default realm with nothing in between. Both produce a run-together string, so the realm boundary is lost. The fix is to put "@" in both places. The existing indexOf('@') check then still stops a realm from being added twice when the user already gave one.

Separately, scrambleChars tests input.length < 2. That is also true for an empty string, and it then indexes input[0], which throws. Changing the test to == 1 keeps the extra XOR for single characters and lets empty input pass through, so I will update the comment to match. Tests should check three things: a host-based name ends in "@" plus the realm, a bare user name gets "@" plus the default realm, and an empty string goes through scrambleChars without an exception. Callers that parse these names probably need a look too.